On a phone without a geocoder service, the status screen crashes instead of showing its usual "Failed to get Address" text, because the geocoder hands back no result list at all. The city name lookup has a similar weakness: if the geocoder finds an address that has no city, the lookup crashes rather than reporting "Failed to get City Name". Both cases should fall back to the same messages that are already shown when no address is found, so the status screen and the weather lookup keep working on such devices.

Each lookup in ReverseGeoCoder calls mGeocoder.getFromLocation for the location and then immediately asks the returned list for an iterator. Every method already checks that the iterator is not null before using it, but that check is too late. When the platform has no geocoder service, getFromLocation can return null, and the iterator() call throws a NullPointerException before the guard runs. In getCityName there is a second problem. The loop assigns cityName from getLocality(), which returns null for an address without a locality, so the following cityName.length() check throws.

The smallest fix that fits the existing structure is to produce the iterator only when the list is non-null and otherwise leave it null. The existing "iterator != null" guards then work as intended, and each method falls through to its current fallback text. I could return early or wrap each call in a NullPointerException catch instead, but that duplicates exit paths or hides real bugs. For the city name, I also treat a null cityName like an empty one, so it becomes "Failed to get City Name". The same change applies to all three lookups, because each one has the same line.

The test needs a geocoder that can answer with no list at all, which probably means a flag on the shadow geocoder, reset before each test. With that flag set, starting the status screen should show "Failed to get Address". Separately, an address whose locality is null passed through getCityName should give "Failed to get City Name". The weather HTTP client's behaviour on server errors is probably worth pinning down in the same test, but that belongs to other code.